The view-binding `bind` methods, including the privacy-policy activity's, keep a mutable local `id` that is reassigned before every `findViewById` call, and that is clutter. Each lookup should pass its resource id directly. Which view is found, and how a missing view is reported, must not change.

Right now `PansyActivityPrivacyPolicyBinding.bind` declares `int id` and sets it to `R.id.progress_bar`, then to `R.id.wv_privacy_policy`, before each `rootView.findViewById(id)`. Inside the `missingId` block, `missingName` is set beside each id and a null result breaks out. As far as these lines go, `id` is used only as the argument to `findViewById`. Even so, I need to check the code after the block before I drop the variable. If the failure path reads `id`, for example to build the exception message, that use has to go or be rewritten, or the file won't compile.

I'll inline the constant into each `findViewById` call and delete the declaration. `missingName` is still assigned before every lookup, so a break still names the view that failed. I'm not replacing the sequence with a table-driven loop, because these classes are written out one field per view. The start, HUD, ad and call bindings have the same shape and get the same edit. A test should bind a layout with a view missing and check the reported name, then bind a complete layout and check that every field is filled.